AcLogHelper still registers its interval listener through the old listener interface and registration method of DynamicConfigCenter. These no longer match the config center's current API. Update it so that changes to the normal and high upload intervals still reach the access log and reset the right priority.

Right now sNotify implements DynamicConfigCenter.INotify and overrides onNotify(key, newValue). init registers it with register() for "access_normal_upload_interval" and "access_high_upload_interval". The listener looks at the key: the normal interval resets priority 1 and the high interval resets priority 2. The config center now exposes ConfigChangeListener with onConfigChanged, and registration goes through addConfigListener. So this class has to move over to those names. The rest of the project is being updated to real SDK names in the same way.

The change is a rename only. The two keys, the body of the callback and the order in init stay the same, and there is no extra wrapper or adapter. I still need to check that addConfigListener keeps the same per-key semantics as register. One thing a test should confirm is that changing each key triggers exactly one matching reset. Another is that a single shared listener instance registered under two keys still gets both callbacks.